The photo-result presenter's fields have names that do not match what they hold, which makes the capture-result flow hard to follow and easy to break. The view that shows the shutter/save button is called previewImage, the share label is hintText, and the discard label is infoText. The three shutter layout dimensions are called mode, selectedIndex and count. The back-press callback, the "result is ready" flag, the "result is showing" LiveData and the bottom frame height also have vague names. Each name should say what the value is, and no behaviour should change.

The presenter keeps several public fields that other classes read and write directly. The fragment assigns the discard, shutter and share views to infoText, previewImage and hintText. It stores the result_shutter_margin, result_shutter_min_margin and result_shutter_gap dimensions in mode, selectedIndex and count. The capture-result observer then reads those same fields to pick icons and a target bottom margin. Both callers already use local names like shutterView, discardView, shareView and currentHeight. So every reader has to map the presenter's names back to what they mean, and the comments (for example "Default target is host.mode") only make that worse.

The cause is naming, nothing deeper, so I am renaming, not restructuring. I could group the three views and three dimensions into small holder objects, or move the margin logic into the presenter. Either would touch far more code and risk changing behaviour in the layout math. Renaming is mechanical and easy to review. I take the new names from what the code already says. The views become shutterView, shareView and discardView, matching the fragment's locals. The dimensions become shutterMargin, shutterMinMargin and shutterGap, matching their resource names. panelHeight becomes bottomFrameHeight because onRatioChanged keeps only the second (bottom) value of the triple. progressState becomes backCallback because it is an OnBackPressedCallback that reset disables. flagLiveData becomes resultShownLive. The observer sets it to true when it shows the result controls, reset sets it to false, and the fragment uses it to skip re-enabling rendering in onResume. processing becomes processed. ShareClickListener only calls onSaveClick while the flag is true and otherwise shows a "processing" toast, so the flag really means "processing is finished". Reset sets it back to false. Where it is set to true still needs a look, probably in the save or processing path.

Some details must stay exactly as they are. The @Volatile on the renamed flag stays, because it is read from click handlers and probably written from another thread. The intercept logic must still return true for sensor changes, and return true for ratio changes only when the LiveData holds a non-null true. The margin comparison in the observer must keep the same sum: shutterMargin, captionTop, measured height and shutterGap. The onSaveClick cast of the shutter view's context to Activity also stays the same.

Other code has to follow. The KDoc and inline comments that name the old fields need updating. The callers I know of are the capture-result observer, ShareClickListener and ViewFinderFragment, including its two observe calls and the onResume check. These are Kotlin properties, so their JVM accessor names change too. Any Java callers, other listeners such as the margin updater, or reflective use still need a look; the compiler will flag the Kotlin references.

No behaviour changes, so a test should pin down the existing behaviour under the new names. Reset should clear processed, disable backCallback, null the image path, zero the size, set timeStamp and rotation to -1, and set resultShownLive to false. intercept should return true for sensor changes, and for ratio changes only when the LiveData holds true. onRatioChanged should store the triple's second value in bottomFrameHeight.